The accessor on `JunkChild` that returns its list of file items is called `instance()`. That name says nothing about what it returns and reads like a singleton getter. Callers such as `JunkScanner` are hard to follow as a result. It should have a descriptive getter name, with behaviour unchanged.

`JunkScanner` groups file items into `JunkChild` sub-items. While iterating a group's sub-items, it adds a file item to the first non-null child whose list has fewer than 4 entries. If none fits, it creates a new child, sets its days, and adds the item to it. Every one of these touches goes through `instance()`, which simply returns the `fileItems` list. That makes a call like `get(j).instance().size() < 4` read as if it concerned some object instance rather than a list of files.

I'm renaming the accessor on `JunkChild` to `getFileItems()`, matching the field and the getter convention used elsewhere on the class, such as the one returning `itemType`. I'm not adding a wrapper or keeping the old name as an alias. It is a plain rename, so the size-below-4 bound, the count updates and the child creation all stay as they are. Other callers of `instance()` across the project, probably adapters, need the same update or the build breaks. Any test should confirm that grouping still caps each child at 4 items and counts correctly.